The wallet transaction list misbehaves around paging and refresh. Reloading the list keeps the old entries and appends the new ones, so transactions show up twice. Parsed results are written into the adapter's backing list while the request is still running, before the adapter is told. When a "load more" request fails or is cancelled by a newer load, the page offset still moves forward, so the next attempt skips a page of 12. A network error also does not reliably count as a failure. The list should stay consistent, never duplicate or skip pages, and show the error toast when a request fails.

Right now `LoadTask.doInBackground` parses each JSON entry and calls `WalletFragment.this.items.add(...)` directly on the background thread. `onPostExecute` only calls `adapter.notifyDataSetChanged()`. So the adapter's data changes off the main thread with no notification, and nothing ever clears `items`. A fresh load (not `loadingMore`) therefore appends on top of what is already shown. In `onPreExecute`, a load-more advances `skip` by 12 before the request. Nothing undoes that, so a failed page is lost for good. When the request throws `IOException`, the code only prints the stack trace and then falls through to the status check on the placeholder `HttpResponse` built with `Utility.defaultValue`. Whether that counts as a failure depends on that placeholder status, not on the error.

I want each task to collect its results in its own list and hand them over only in `onPostExecute`, on the main thread. There, a fresh load clears `items` before adding, and a load-more appends. A task cancelled by a newer one then cannot leave partial rows in the shared list. For the error path, the `IOException` branch should return "false" at once. The `IllegalStateException` branch keeps relying on the placeholder, and I'll update its comment to say so. On a "false" result from a load-more, I step `skip` back by 12 so the same page is asked for again.

The task has to remember whether it was a load-more. `loadingMore` is a fragment field: `onPostExecute` resets it and the launch method overwrites it before the next task starts. So I capture it into a task field in `onPreExecute`. Cancellation is the harder case. A cancelled `AsyncTask` never reaches `onPostExecute`, so its rollback never runs. The launch method must undo the `skip` advance itself before `cancel(true)`. It does this only if the running task was a load-more and its status is not `FINISHED`, because a finished task has already settled `skip` in `onPostExecute`.

Tests should check that a refresh replaces the list rather than doubling it. A failed load-more should retry with the same `skip`. Cancelling an in-flight load-more with a new load-more should request the same page again, not jump ahead. An `IOException` should produce the error toast. The empty-state text should still appear when a fresh load returns nothing.